Logging calls across the app go through one project logger, but they are written in several ways. Some use long level names such as error, debug, warn and info. Others use unclear one-letter methods such as j or a. This makes the code hard to read and search, and it is easy to pick the wrong level. We want every call site, including FunStickerTemplate, the splash screen, asset copying, camera focus, recording and the other helpers, to use the short conventional level names: e, w, d and i. Exception reporting should be spelled out clearly. The output and level of each message must stay the same.

Today FunStickerTemplate logs through the project's Log class using Log.error, Log.debug and Log.warn. Those calls sit on the template copy retry loop, the enum lookup fallback, look parsing, template parsing and validation, attach failure, and the sticker decode and next-frame failures. Other classes use the same long names. A few, such as FocusHandler and LiveRecordingFilter, call Log.j with a tag, a message and a throwable. PfSafeJobIntentService calls Log.a with a tag and an exception. So one logger is reached through several naming styles, and two of them have names that say nothing about the level.

The need is consistency. The Android-style short names e, w, d and i are what most developers expect, and they read the same as android.util.Log. Moving every call site to them leaves a single way to log at each level.

I am making this a pure rename at the call sites. Each call keeps its tag, message text and throwable exactly as they are. In FunStickerTemplate, error becomes e, debug becomes d and warn becomes w. Elsewhere info becomes i. The Log.j calls in FocusHandler and LiveRecordingFilter become Log.e, because both are catch blocks that report a failure before falling back. The focus path then calls onAutoFocus(false, cam), and the recording path notifies the error listener. That is probably error severity. I still need to confirm in the logger that j really meant error before I depend on that. The Log.a call in PfSafeJobIntentService becomes Log.logException, which says what it does. One alternative is to keep the long names as the primary API. Another is to add forwarding aliases and leave call sites alone. I prefer converting the call sites, so the codebase settles on one vocabulary.

Overload matching is the main edge case. Some calls pass two arguments, such as the enum fallback and the invalid-GUID message. Others pass a throwable as the third argument, such as parseTemplate, the copy retry loop and validation. The short methods need both the (tag, message) and (tag, message, throwable) forms with the same behaviour as the old ones. One parseLook call passes result.getError() as its third argument, so I have to check that getError returns something that fits the throwable overload. The enum fallback builds its message with String.valueOf on the class, and that stays as it is. Control flow must not change. After logging, the retry loop still decrements retryCount, parseTemplate still falls back to EMPTY, validation still returns false, and a failed decode still sets width and height to 0.

Beyond the call sites shown, I need to look at the logger itself. The short methods and logException have to exist with matching signatures, and the other files in the project that use the old names must be converted in the same pass. Whether the old long names get removed or deprecated depends on the logger, which I still need to check.

The compiler is the main safeguard here: any missed or mismatched overload fails the build. A test should check that each short method sends the same level, tag, message and throwable as the old method did. A parse test should confirm that a folder without sticker_template.json still yields FunStickerTemplate.EMPTY and that an error is still logged.